The in-person product detail screen cannot get its view model from Koin. Only the regular product detail screen is registered there, so the in-person screen cannot ask for its view model with the screen's extras. Register it the same way, so that screen can obtain a working view model.

Right now appModule registers CommentListViewModel, AddCommentViewModel and ProductDetailViewModel. The last of these takes its first argument from the definition parameters, which are the screen's extras, and gets its other two from get(). PostDetailViewModel has no entry at all. Its activity is moving from the old ViewModelInitializer/OwnerProducer lazy to Koin's viewModel<PostDetailViewModel> { parametersOf(intent.extras) }. Without a definition, that lookup fails when the lazy is first resolved.

I'll add a viewModel definition that mirrors the ProductDetailViewModel one: params.get() for the extras, then two get() calls for its dependencies. I'll also import app.post.PostDetailViewModel. I copy that shape because the constructor probably has the same three-argument layout. Judging from the favourite and payment paths, it probably needs the API service and one more dependency, and I still need to check the constructor order against the bindings already in this module. The comment should mark this as definition lambda index 1. A test should confirm that resolving PostDetailViewModel with extras passed through parametersOf succeeds, and that the extras reach its first parameter.